Inline code in rendered HTML, such as the "What's new" changelog entries produced from markdown, shows up as ordinary text. Android's HTML parsing drops <code> styling, so paths like /pipelines/ blend into the prose. Inline code should render in a monospace font.

Right now HtmlUtils.encode passes the HTML directly to HtmlCompat.fromHtml in legacy mode, with an optional image getter. The framework's HTML handling recognises <tt> and gives it a monospace TypefaceSpan, but it ignores <code>. Markdown converted through markdownToHtml probably emits <code> for backticked text, and that is how the monospace styling disappears. I could supply a custom TagHandler, but fromHtml only hands unknown tags to it, so I'd have to track span positions myself. It's simpler to rewrite <code> and </code> to <tt> and </tt> before parsing. The regex uses \b so that tags whose name continues past "code" with a letter, digit or underscore aren't matched, and [^>]* strips attributes like class="language-x". A literal "<code>" escaped in the text is written as &lt;, so the regex won't touch it.

For the test, I'll check that a WhatsNewActivity changelog item containing inline code has a TypefaceSpan with family "monospace" that covers exactly the code text, "/pipelines/". That means the test data needs to contain such an entry.